The restart helper that re-runs uppercaseLabel with the same arguments implements an interface with an unclear name, p3.e_2, and casts its composer to an unclear type, L.p_2. It should use the standard Compose and Kotlin types so that it reads clearly and fits the recomposition contract the runtime expects.

UppercaseLabelUpdate holds text, modifier, color, the changed mask and defaults. Its single method j takes a composer and a changed value, casts the composer to L.p_2, and calls ComponentsKt.uppercaseLabel with the same arguments and updateChangedFlags(this.changed | 1). Neither p3.e_2 nor L.p_2 says what it is. The shape matches a two-argument function whose composer argument is the Compose Composer, so I will implement kotlin.jvm.functions.Function2, rename j to invoke, and cast to androidx.compose.runtime.Composer. I use the raw Function2 with @SuppressWarnings("rawtypes") rather than parameterising it, so the Object signature stays the same and the body changes only in its cast.

The sibling restart classes get the same treatment, including DividerUpdate, ClickableItemUpdate, ScoreBadgeUpdate and TitleAndBodyUpdate. Any callers that call j or pass these objects where p3.e_2 is expected probably need a look as well. A test should check that invoke re-runs uppercaseLabel with the stored arguments and the flags with bit 1 set, and that it returns Unit.